Several Robolectric tests each carry their own copy of the code that renders a view to a bitmap and counts or collects pixels of a given colour. The same goes for the keystroke sequence that describes the goal and the congruence on problem 47. This duplication makes the tests harder to read and to keep consistent. I want these steps shared across the tests, with no change in what the tests check.

StartTest builds its own bitmap from the custom view's width and height, draws the view onto a Canvas, and gathers every pixel colour into a set. It then asserts that 0xffbebebe (segments) and 0xffff00ff (points and labels) appear. ProblemMenuTest has a private redPixels and HistoryScreenTest has a private pixels counter. The test helper class User already has a draw(View) that returns a Bitmap, so rendering is half shared already. Counting pixels of one colour is the natural companion, so I'll put a static pixels(Bitmap, int) in User and have every test call User.draw and User.pixels. For StartTest, "the set contains the colour" becomes "the count is greater than 0". These are equivalent, so the assertions keep their meaning, and the Canvas, HashSet-of-colours and loop code can go. I should check that User.draw sizes and draws the view the same way the inline code did, or the colour checks might shift.

While in User, I'll pull the 角等/全等 key sequence out of storeBackInferenceOn47 into describeGoalAndCongruenceOn47. storeBackInferenceOn47 then calls it and adds only the 倒推 presses. MistypedInferenceTest and AidAndBackInferenceTest repeat that sequence inline and should use the helper. AidAndBackInferenceTest presses OK and Iso separately, which should give the same result. The existing assertions serve as the regression check.